The members injector for UserProfileLivePage still refers to the helper type in com.pelmebex.bidding as NetworkHelper. The sibling injectors (FollowersActivity, LiveSummaryView, BaseLiveGroupInvitationActivity, the short-video effect activity, JointAudienceApplyDialog) are moving to ApiUtils, and this one must move with them. It should work with ApiUtils in its provider, constructor, factory method, static inject method and comment, so the injection wiring stays consistent and compiles against that name. Field names and behaviour should not change.

Today UserProfileLivePageMembersInjector imports com.pelmebex.bidding.NetworkHelper. Its apiUtilsProvider is a Provider<NetworkHelper>, and the constructor and static create take that type. injectApiUtils accepts a NetworkHelper and assigns it to instance.dataManager, even though its @InjectedFieldSignature names UserProfileLivePage.mApiUtils. That mismatch is unclear, and I leave it alone. injectMembers calls injectSquareService first and injectApiUtils second, and its comment says that if a provider throws, the later fields stay unset.

The surrounding injectors in this same change are switching from NetworkHelper to ApiUtils. Leaving this file on the old name would break the build or the wiring here, so I change the type and keep every identifier. apiUtilsProvider, injectApiUtils, the apiUtils parameter and the dataManager assignment already use the apiUtils wording, so only the import, the generic arguments, the parameter type and the comment text need editing. I considered renaming methods or fields to match more closely, but the other injectors keep their method names (injectApiUtils, and injectMApiUtils in LiveSummaryView). Renaming them would also mean touching the components that call them.

Other code also needs checking. UserProfileLivePage's dataManager field probably has to be declared as ApiUtils. The Dagger component or module that binds NetworkHelper probably has to provide ApiUtils. Any injector not yet converted needs the same edit. A test should build the injector with stub providers and confirm that injectMembers sets dataManager to the object from apiUtilsProvider. It should also confirm that squareServiceProvider is still read before apiUtilsProvider, so the ordering the comment describes still holds.